The API interactor tests reach the signed-documents list by building a bare host activity, adding the list view by hand and toggling its visibility to imitate the main screen's flipper. They also mark the session as signed in directly instead of going through sign-in. Because of this they do not check what a user actually does, and they copy setup from the signed-documents test. Rework the token-refresh and mail-failure tests so they sign in, open the real main screen and reach the documents the way a user does. Keep what each test checks unchanged.

Right now `ClaimItApiInteractorTest` uses a `StudyServerRule` configured with `signedIn().relayed()`. The refresh test calls `settings().setLoggedIn(true)` and rewrites the stored user's `subDomain` to the relay URL. `signedDocuments()` then builds a `HostActivity` through Robolectric, creates a `SignedDocView`, sets it to `GONE`, makes it the content view and switches it to `VISIBLE`, because that visibility change is what starts the load in the app. None of this is how the app reaches the list. A user signs in, lands on `MainActivity` and opens the documents from there. If the main screen's flipper or drawer wiring breaks, these tests would still pass.

I'm moving both tests onto the real main screen. `SignedDocViewTest` is making the same move, and it is the natural place to keep the two steps both files need. One step is "the consent of task 102 was signed earlier", which posts an `updateDataV2`. The other is opening the documents from a `MainActivity` and waiting until both rows are bound. I'll import those helpers from there rather than copy the long JSON literal a second time. The rule drops `signedIn()` and keeps only `relayed()`, because opening the main screen probably performs the sign-in itself. That is also why the explicit `setLoggedIn(true)` goes away.

The order of steps matters. The sub-domain rewrite has to happen after the main screen is up. If I rewrite the user before signing in, the sign-in would replace or ignore it. If I leave it out, the refresh and the document calls would not go through the relay that the test counts. So a small private helper, `relayedMainScreen()`, opens the main screen, points the stored user's `subDomain` at the relay and returns the activity. Its doc comment keeps the reason the old inline comment gave. In the refresh test I expire the token after that helper returns, so the sign-in itself is never refreshed and only the documents call triggers a refresh. In the mail test, `consentSignedEarlier` runs after the main screen is open. It probably needs the access token from that sign-in now that the rule no longer provides one up front.

I could keep the bare host and just share the helpers. But that keeps the fake flipper and leaves the two test classes reaching the list in different ways, and the aim is to exercise the user's path. Going through `MainActivity` also lets the snackbar lookup use the activity directly, with no cast from the view's context to `HostActivity`.

On the waiting: the documents helper presumably already waits until the adapter has its rows bound. After it returns, the `getIcfFile` call has happened, so the refresh test can assert `server.calls("getIcfFile")` equals 1 outright instead of polling. If that assumption is wrong the test becomes flaky, so I need to confirm the helper's wait covers the file fetch. The mail test still has to wait for the snackbar, because the click starts an asynchronous call.

The tests must still check the same things. An expired token leads to exactly one `refreshToken` call before one `getIcfFile` call, and the saved expiration is parsed with the same pattern and lies in the future. A `sendeICMail` reply with `status` false and a message shows exactly "No mail can be sent today." in the main screen's snackbar. The imports for `View`, `HostActivity` and `Robolectric` then become unused and go.